On the withdrawal record screen, a failed request for records does nothing visible: no message, and the page counter has already moved on, so the next load skips a page. When loading fails, the user should see why (the server's message, or a generic network-failure text), and the view's page should step back so a retry asks for the same page again.

Right now the error consumer in WithdrawalRecordPresenter is empty. It only exists so that RxJava doesn't turn a failed request into OnErrorNotImplementedException. The view never hears about the failure, so the user gets no feedback. Whatever page the view asked for is probably treated as consumed, so a retry would fetch the next page and leave a gap.

I'll have the consumer tell the view two things. First, mView.resetPage() steps the page back. Second, onShowError(2001, …) carries a message: if the throwable is an ApiException, I use its getMessage(), because that is the server's own reason. For anything else I use the R.string.network_failure string from the view's context, since a raw exception message isn't meant for users. That means importing R and ApiException. resetPage probably has to be added to the WithdrawalRecordContract view and implemented in the activity; that implementation still needs a look, in particular whether it also marks load-more as failed the way MoneyFlowActivity does. A test should check that a failed load calls resetPage, and that the shown message matches the throwable type in both cases.